The domain type holding a user's profile settings, currently `UserProfile2`, has an unclear name: the trailing "2" says nothing about what the class holds. It should be renamed to describe its purpose, and every consumer should use the new name. This covers injectors, components and the providing factory, so the build still compiles and profile injection behaves exactly as it does today.

`MeasurePollerInjector` holds a `Provider<UserProfile2>` field named `profileProvider`. The same type appears in its constructor and in the static `create` method. The injector imports the type from `velrato.android.common.structure.domain`. It is one of many places wired to that type. `SettingsModel_MembersInjector`, `HasWorkoutsCheckerMembersInjector`, the component classes (`AppComponent`, `VirtuagymComponent`, `FragmentComponentImpl`) and the `UserProfileProvider` factory all mention `UserProfile2` directly, and the factory builds one from a `SubscriptionPlan` on each `get()`. Renaming the domain class to `ProfileSettings` is a pure type rename. Every reference must move in the same step, or the component graph stops compiling.

In this file that means the import, the field's generic type, and the two parameter lists. Field and parameter names such as `profileProvider` stay as they are, so the rename stays narrow. The odd pairing of names and types in this class, such as `clockProvider` typed as `WeightUnit` and `settingsProvider` as `OnyxDevice`, is unclear, and I leave it alone. Tidying it belongs to a separate change. Beyond the files I already know of, I still need to search for any remaining `UserProfile2` references, probably in the models that receive the injected field. No behaviour changes, so the main check is that the project compiles. An injection test should confirm that `MeasurePoller` and `HasWorkoutsChecker` still receive a non-null profile built from the current subscription plan.